In the family tree's person search, tapping the search button twice before the first answer arrives should not list the same person twice. Today the test only taps once and then waits until the list holds one row. A race like this would slip past it. The search for "小红" should show her exactly once however many taps come before the results. The tests need a dependable way to say "all requests are finished and delivered" before they check the screen.

The search test currently types "小红", clicks activity_query_seach once and then polls until the adapter count is 1. A poll like that cannot catch a duplicate-entry bug. If two requests are in flight and each appends its results, the count passes through 1 on the way to 2, and waitUntil returns at that moment. So I want the test to tap twice quickly and then assert the final count, not watch for a transient one. I probably also need to make the search itself replace its list instead of appending, but that fix lives in the activity, which I still need to look at.

To assert a final state, I need to know when the network is quiet and every callback has run. OkHttpUtils routes its calls through a shared OkHttpClient, so its Dispatcher's running and queued call counts tell me whether anything is outstanding. I'll add a settle() helper built on waitUntil. On each poll it first requires both counts to be zero, then idles the Robolectric main looper so posted responses reach the adapter. It then checks the counts again, because a delivered callback may start another request. Polling with a fixed sleep would be slower and still racy. Waiting on a specific count is exactly what hides the bug.

The test should pin down that after two taps and settling, the adapter holds exactly one row. The existing follow-up steps must still work afterwards: tapping that row passes red's MemberId, and the next search for "李" runs.